The newInstance factory on CalendarEntryDetailFragment takes a parameter named parishNumber, but the value is stored as the entry id and read back as the entry id. The misleading name invites callers to pass a parish number, so the parameter should be named for what it is.

Today newInstance(parishNumber: Int) puts its argument into the bundle under Constants.KEY_ENTRY_ID, and the doc comment above it already says onCreate reads that key back as the entry id. Only the parameter name is wrong. It is probably a leftover from a copied factory on a parish screen. The presenter's showEventPopup(entryId) path is the kind of caller that supplies an entry id here. I'm renaming the parameter to entryId and leaving the bundle key and the type alone, so the arguments the fragment reads stay exactly as they are.

Positional callers need no change. Any caller using a named argument, newInstance(parishNumber = ...), would stop compiling, so I still need to search for that. There is no behaviour to pin down beyond the existing round trip: a test can check that the id passed to newInstance comes back from the arguments under KEY_ENTRY_ID. Alongside this I'm doing similar tidy-ups elsewhere, such as removing an empty usecase.let block and redundant local copies of intent and window.